The app ID sent with every server request, and the Google Analytics screen names, are hard-coded as literals in each fragment: appId 1001, "Find Property Nearby", and so on. Changing the app ID or renaming a screen means hunting through many files, and values can drift apart. These values should be defined once and shared by every screen.

Today FindPropertyNearBy builds its request map with a literal 1001 for "appId". In onResume it passes the literal "Find Property Nearby" to onSendGoogleAnalyticsCreateScreenView. SearchProperty, PropertyDetails, DeveloperDetails and AgentDetails repeat the same 1001 and carry their own screen-name strings. The cause is simply duplication. I could add a private static final in each class, but that still leaves one copy per class. So I'm pointing them all at shared holders in the constants package: UniqueIds.appid for the app ID, and Constant fields for the screen names, such as GASCREEM_FIND_PROPERTY_NEARBY. The GASCREEM spelling looks odd, but it is the name every caller has to use, so it must be the same in every file.

The values have to stay the same. UniqueIds.appid must still be 1001, and it must go into the map as the same integer type, or the server request changes. The screen-name constants must hold the exact strings the analytics reports already use. Anything else splits the existing screen history. The Integer.parseInt on mobiledeviceid still throws on a non-numeric id, and this change doesn't touch it. A check should confirm that each constant equals its old literal and that the request map still carries appId 1001.